MxToolManager builds MxInvalidToolException instances from bare integers such as 15, 9, 0 and 7. A reader cannot tell which error each throw reports without looking up the exception's code table. If those codes are ever renumbered, the call sites will silently report the wrong error. Each throw should name its error condition explicitly, and runtime behaviour must not change.

Right now, when a renamed tool collides with an existing name, the tool manager throws MxInvalidToolException(15). A change of tool type gives 9, and an MxInvalidObjectException is turned into 0. Node lookup failures in the later block give 7, wrapping the cause. One inline comment there even has to explain what 7 means. The same cleanup is going into MxToolName, MxParameter, MxItemManager and the runnable task, so each of these literals should become the matching named constant on MxInvalidToolException. That means DUPLICATE_TOOL_NAME, CHANGED_TOOL_TYPE, REQUIRED_FIELD_MISSING and REQUIRED_MSA_NODE_NAME_MISSING. I'm assuming these constants already exist or are being added alongside; I still need to confirm that each one's value equals the literal it replaces.

I'll keep the existing constructors, both the int form and the int-plus-cause form, rather than switching to an enum or new exception subclasses. Those would ripple into callers and into message lookup. Both node-lookup catch blocks should use the same constant, as they do today. Because the values should be identical, behaviour and messages stay the same. A test should assert getErrorCode() or its equivalent on the duplicate-name, changed-type and bad-node paths. It should also check that the wrapped cause is preserved. If it's cheap, it can assert each constant's numeric value to guard the mapping.